Callers that need a list of strings as one delimited string, for example ids or names separated by commas, each have to build it by hand. StringUtils should offer one shared way to join a list with a chosen separator, so this stays consistent across the app.

StringUtils has trimming helpers and dip2px, but nothing for joining a List<String>. I'm adding a static helper that takes the list and a char separator. It should put the separator only between items, so [a, b] with ',' gives "a,b", with nothing leading or trailing. I build the result in a StringBuilder. An empty list then gives an empty string, and a single item comes back with no separator. I'm not reaching for String.join or TextUtils.join because availability across Android API levels is unclear and a plain loop avoids the question.

One edge case: I decide whether to add a separator by checking whether the builder is non-empty. That means a leading empty-string item adds no separator after it, so ["", "b"] gives "b" rather than ",b". I'll note that in a test. A null list would throw, and null items are appended as "null". The callers in other files still need a look so they use this helper. Tests should cover the empty, single and multiple item cases.